The MBTiles tile provider fails outright when the map files directory cannot be listed, or when one file in it is not a readable MBTiles database. It should skip what it cannot read and still load every valid map file it finds.

The constructor gets the "mapfiles" directory from UtilFiles.creaDirectorios and loops over path.listFiles(). listFiles can return null, for example when the directory does not exist or cannot be read. The enhanced for loop then throws a NullPointerException. After that, each collected path is opened read-only with SQLiteDatabase.openDatabase. One corrupt or non-SQLite file makes it throw, and the loop stops, so every later database is lost too. Both failures are probably caught by the outer try, but the work is cut short.

I'll iterate over an empty array when listFiles returns null. I'll also wrap each openDatabase call in its own try/catch, so one bad file only drops that file. status still depends on m_db not being empty, so it ends up true only when at least one database opened. A test should cover a null listing, and a directory where an invalid file sits next to a valid one, and check that the valid one is still added.